BarcodeFragment is hard to read and maintain. Its view binding is typed as i_2, and its fields are reached as k and j with a stray constructor argument of 6. The arguments are fetched through o0(), and the base class is BaseBarcodeFragment. None of these names say what they hold or do. I want the fragment to use a binding named for the barcode layout, with fields that name the image and the caption. It should read its arguments through the standard call and extend the Hilt base fragment directly. The fragment's behaviour must stay exactly as it is now.

Right now onViewCreated finds the ImageView and the R.id.text TextView with AppUtils.findChildViewById and wraps them in an i_2 built from the root LinearLayout, both views and a trailing 6. It then reads "text" and "format" from o0() and sets the caption through the binding's k field. The barcode image is reached through j and looked up in lruCache by format. Nothing in those names says k is the caption and j is the image, and the numeric tag hints that i_2 is a shared, general-purpose holder rather than one for this layout.

I'll give the fragment its own BarcodeBinding in app.databinding, with typed, non-null image and text fields and a constructor of root, image and text. That removes both the guesswork and the magic number. o0() becomes requireArguments(). The superclass becomes HiltLayoutFragment, which already injects BarcodeFragment through generatedComponent() and is being cleaned up the same way. I'm keeping the rest of onViewCreated as it is, including the missingId bookkeeping and the null checks on this.binding and lruCache, so there is nothing new to get wrong.

Some edge cases must keep working as they do today: a missing "text" gives an empty caption, a missing "format" falls back to CODE_128, and an unknown format name still makes valueOf throw IllegalArgumentException. lruCache still has to be set before the view is created. The cache stays keyed by format only, and I'm not changing that here. I still need to check that nothing else uses BaseBarcodeFragment or depends on i_2 for this layout. A test should confirm that the caption shows the "text" argument, that a missing format falls back to CODE_128, and that an invalid format name throws.